TextInputContent types its captured text style as an unclear type, q0_2, from package D0. The dialog content classes should use the Compose runtime's own state type consistently, so the capture is readable and fits how its sibling dialog classes hold the same value.

TextInputContent is a Function2 that stores title, textStyle, placeholder, onValueChange and modifier from its constructor and replays them from invoke. It keeps the flags from updateChangedFlags(1). The textStyle field, the constructor parameter and the local in invoke are all typed as D0.q0_2. That name says nothing about what the value is. The sibling content classes in app.dialog hold the same kind of value, and I am retyping them to androidx.compose.runtime.MutableState at the same time. Leaving this one on q0_2 would make the set inconsistent, and any caller passing a MutableState would no longer line up.

The narrowest fix is to change only the type, in three places: the field, the constructor parameter and the invoke local. I also swap the D0.q0_2 import for MutableState. I am not wrapping or converting the value. Parameter order and field assignment stay as they are, because these classes forward by position.

Two things still need a look. Whatever composable invoke hands textStyle to must accept MutableState, and so must the code that constructs TextInputContent. A test should check that the exact MutableState instance given to the constructor reaches the callee unchanged.